In the call edit screen, the local variable for each call-type chip is named `catCh`. That reads like "category" and says nothing about call types. Give it a name that says what it is, so the chip-building loop is easier to follow. Behaviour must not change.

The loop that builds the single-selection chip group walks over the call types 1, 2, 3 and 5. For each one it creates a chip labelled by `CallType.label(t)` and gives it a generated view id so the group can track the checked chip. It checks the chip whose value equals `CallType.group(c.type)`, attaches a `CallFieldClickListener`, and adds the chip to the group. The variable holding each chip is `catCh`, which suggests a category and is a cramped abbreviation. That misleads anyone reading the loop. I'm renaming it to `typeChip` inside the loop body only. The logic, the preselection rule and the listener arguments stay as they are. The existing comments already describe the behaviour correctly, so they stay too.

The name is local to the lambda, so nothing outside it refers to it. A compile check is enough. This fits the wider naming cleanup, such as the `owner` → `selection` rename in `ChipActionListener` and spelling out `savedInstanceState` in `ListEditorActivity`. No new test is needed. If one exists, it should still confirm that exactly one chip is preselected, matching `CallType.group(c.type)`.